The message list misbehaves in several ways. Tapping a message opens the right detail page, but the read-state update lands on the wrong row. After loading more pages, taps on later rows can open the wrong message. Switching the message type keeps the old page number, so the new type may not start at its first page. Pressing Reset clears the date fields on screen, yet the next request still filters by the old dates. Taps, paging and filters should all stay consistent with what the user sees.

In the item click handler, the message id comes from TotalMessageDataBean.get(position - 1), which suggests the list has a header row. The call to messageListAdapter.updateItem, however, receives the raw position. A comment even claims this is intended, but the adapter's data is probably indexed the same way as the message list, so the wrong row gets updated. I'll pass position - 1 and drop that comment. In the load-more success path, the adapter gets messageListBean.getData() and TotalMessageDataBean also gets messageDataBean. I suspect the page is already appended to TotalMessageDataBean elsewhere, or that list is shared with the adapter, so the entries end up doubled and later indexes drift. I'll remove that addAll. I still need to check where TotalMessageDataBean is populated, to confirm each page lands there exactly once.

When the message type changes, messageDataBean is cleared and messageListBean nulled, but PageIndex is left alone. The first request for the new type can therefore ask for a later page. Resetting PageIndex to 1 there matches what the reset button already does.

The reset button clears the two TextViews and sets PageIndex to 1. Its comment openly says StartTime and EndTime survive and are still sent. Clearing those two fields too makes Reset mean what the user expects, and I'll update the comment to match. I'm not adding a request to Reset, keeping its current behaviour.

Tests should check four things. Tapping the first data row updates adapter index 0. Two loaded pages produce a total list equal to their combined size. A type switch after paging requests page 1. A request after Reset carries empty dates.